In the table dashboard, a cell edit can be written to the wrong row. If the user long-presses a row to start editing and then selects another row before finishing, the new value and the saved change go to whichever row is selected at that moment instead of the row being edited. Edits should always land on the row where editing began.

Right now `changeCellValue` and `finishEditingCell` both look up the row to change through `selectedLine`. But `selectedLine` is reassigned on every long click, even while an edit is still open (`editingColumn >= 0`). The edited column stays fixed for the duration of the edit, but the row does not. So typing after another row has been long-pressed writes the value into that other row in the query rows, and the final save uses that row too. The fix is to record the edited row separately as `editingLine`. I set it in `onLongClick` only when no edit is active, which is the same condition that guards picking `editingColumn`. Then I use it in the guard and row lookup of `changeCellValue` and in the `line` captured by `finishEditingCell`. I keep `selectedLine` for highlighting. Tying it to edit state would break selection.

While I'm in `finishEditingCell`, I also clear `editingValue` and `editingIds` along with `editingColumn`. Otherwise a later edit that ends without any value change could reuse stale text through the `value == null` check. A test should start an edit on one row, long-press a different row, change the value and finish. It should assert that only the original row changed. A second case should check that finishing with no new value saves nothing.